There is no named route today for three H5 pages: real-name authentication opened from the personal center, the optional lite-user guide page, and the generic jump page that opens a target from jumpUrl and actionType. Callers, including Java ones, need stable named routes to these pages instead of repeating literal strings.

H5Router's nested route holder already defines constants like BUY_BOOK_TICKET_RIGHTS_PURCHASE built from h5Host plus a path, and it has a REAL_NAME_CERTIFICATION route for the pre-auth popup page. Elsewhere, callers such as DeepLinkUtil hardcode strings like "/login/liteUserGuide/force/app/". I'm adding three @JvmField vals so Java callers can read them as plain static fields. The personal-center real-name entry goes to the same page as the popup, so I alias REAL_NAME_CERTIFICATION rather than duplicate the path. That alias probably depends on declaration order in the initializer, so I still need to check that REAL_NAME_CERTIFICATION is initialized before it.

The lite-user guide stays relative, matching the forced variant used in DeepLinkUtil, and I note that forced path in a comment. The jump page is absolute under h5Host. A test should check that REAL_NAME_AUTH equals REAL_NAME_CERTIFICATION and is non-null at runtime, and that each string matches its expected form.